The Page365 Express map screen is written against a set of unclear short names, such as single-letter methods on the map, marker, bottom sheet and menu-item helpers, and class names like c_2 and d_2. Its view bindings also carry no resource ids. As a result nobody can tell what the screen does, and it does not line up with the map, dialog, location, permission and search-view libraries it really uses. I want the screen expressed in those libraries' real public APIs, with every binding pointing at its layout id. Its behaviour should stay the same: markers, filtering, search suggestions, the bottom sheet and the location prompts.

Right now the fragment implements interfaces named e_2 and c_2.a_2 and overrides methods called L, a0, h and o0. It holds the map as c_2 and the suggestion adapter as d_2. It talks to the map through calls like googleMap.c(), d(), g(true) and i(0, 0, 0, dp16), and to the bottom sheet through I0, E0 and v0. From the surrounding comments and call sites I can work out what each one must be. L receives the map once it is ready, a0 handles a marker tap, and h and o0 are the SearchView query callbacks. Reading that mapping back every time is the core problem. These names also can't be checked against the real Google Maps, Material or AppCompat types, so the screen is effectively unmaintainable.

The fix is to use the public names directly. The fragment should implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and onMapReady should replace L. In onMapReady I initialise MapsInitializer, register the marker listener, request the location permission, set the bottom padding to dp16, and turn off the compass and map toolbar through UiSettings. Camera moves go through CameraUpdateFactory: newLatLngBounds with the 12% padding for the overview, and newLatLngZoom at 15 for a single branch. Markers become Marker, with setTag and getTag carrying the view model. Dialogs use MaterialAlertDialogBuilder. The rationale callback is PermissionRequest with proceed and cancel. The one-shot location fix goes through SmartLocation. Filtering uses CollectionsKt.filter, and the dropdown callback becomes ResultCallback. I'm mapping one to one rather than rewriting any logic, so this stays a naming change.

The @BindView and @BindDimen annotations currently have no ids. ButterKnife can't bind anything from those, so each one needs its real resource. That covers the FAB, the bottom sheet scroll view and card, the title, description and distance text views, the dial button, the MapView, the toolbar, the dropdown text, and R.dimen.dp16. I also need to check that every one of those ids exists in fragment_page365express_map.

A few other places have to move with this. CollectionHelper should be reached through its Companion, the same way ExpressMapHelper is moving to CollectionHelper.Companion and CollectionsKt.filter. The bottom sheet FAB should use ViewUtils.showFab and hideFab instead of showView and hideView, so I need to confirm those helpers exist. dialNumber declares throws Exception even though UrlOpener.dialPhone doesn't seem to need it, so I'll drop that clause, probably after checking dialPhone's signature. The MapView lifecycle calls should become onCreate, onResume, onDestroy and onLowMemory, and getMapAsync should replace a(this).

Some edge cases have to keep working. The bottom sheet callback still compares the raw states 3 and 4, so the FAB shows only when the sheet is expanded. refreshMarkers still checks getMyLocation for null before adding it to the bounds. onMarkerClick still guards against a null marker and a tag that isn't a view model. The suggestion adapter becomes a SimpleCursorAdapter, and changeCursor replaces the old cursor on each query. The back-press handling in isBackBlocked and toggleSearchExpanded now goes through isActionViewExpanded, collapseActionView and expandActionView.

A test should pin down the following. After onMapReady, the marker listener is set, the padding is (0, 0, 0, dp16), and the compass and map toolbar are off. Tapping a marker tagged with a view model fills in the bottom sheet and expands it. Selecting a coverage area redraws only the matching markers. A suggestion click resolves the snippet back to its title. The FAB appears on expand and hides on collapse. The bindings should also inflate without errors.